The Javadoc on two spellathon tests opens with the internal tags "J12:" and "J13:". Readers of the test class don't know what they refer to, and they add noise. The comments should describe each scenario in plain language without the prefixes.

The test class documents its journeys with Javadoc. The comment on beginnerLevelScoresRightWordsAndSendsPoints starts with "J12:", and the comment on the lesson-chooser spellathon test starts with "J13:". These look like numbered journey labels from some planning list. The tests themselves don't use them, and anyone opening the file without that list can't tell what they mean. The rest of each sentence already says what the scenario covers: the home screen's card through ten words to spellathon_result, and the lesson's type chooser recording completion.

I'll drop the prefix from each comment and capitalise the first word that remains, so "Spellathon by level" and "The spellathon of a lesson" read as normal sentences. I'm not rewording anything else. The change is documentation only, so no test behaviour changes and nothing new needs testing. Other test classes probably carry similar "J" tags, and that still needs a look. I'll keep this change scoped to this file.